In WarnSchemeAdConditionOp, beginOperationTransaction catches and logs every exception but never rethrows it, so the caller believes the transaction began even when it failed, for example on an empty data entity array. Failures should still be logged but must reach the caller so the operation aborts instead of continuing silently.

Right now beginOperationTransaction wraps the call to super.beginOperationTransaction(args), plus the work after it, in a try/catch on Exception. The catch only calls LOG.error("error:", exception) and then returns normally. The comment says this outright: exceptions, including the empty-entity-array case, are logged and not rethrown. The problem is that the framework driving the operation never learns anything went wrong. It goes ahead as if the transaction started, and the error shows up only in the log.

I'll keep the log call and rethrow after it. Since the catch is on Exception, a checked exception could be caught there, and the method signature doesn't declare one. So I rethrow a RuntimeException unchanged and wrap anything else in a new RuntimeException, which keeps the original as the cause. I also need to flip the comment to say "rethrown". A test should give it an empty data entity array, or any failing case, and check that an exception reaches the caller. For a RuntimeException it should be the same instance.